The generated view-binding classes look up views through a helper called `ViewFinder`. The imports for it are inconsistent: some files use `binding.ViewFinder` and others `viewbinding.ViewFinder`. Some lookups use the non-required variants. All of these classes should resolve views the same way ButterKnife's `Unbinder` bindings do, so that a required view that is missing fails loudly and every binding compiles against the same helper.

In `RvMessageAdapter$ViewHolderWithMenu_ViewBinding`, the constructor calls `super(target, source)`. It then fills `negative` as an `IconTextView` and `positive` as a `TextView` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. Sibling bindings import `ViewFinder` from `binding` or from `viewbinding`. Those classes already implement `butterknife.Unbinder`, so ButterKnife is probably already a dependency. I think the simplest coherent fix is to route every lookup through `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` and `findRequiredView` signatures. I'd rather do that than pick one of the two `ViewFinder` packages and keep a custom helper alive.

Here it is a one-to-one swap of the import and the two calls. The ids, field descriptions and types stay as they are. Other bindings, such as `BindPhoneActivity_ViewBinding` and `RvOrderMessageAdapter$MyViewHolder_ViewBinding`, use `findViewAsType`/`findView`. Those become the required variants. A test should inflate a row missing `R.id.negative` and expect a failure that names "field 'negative'". It should also check that a correct row binds both fields with the right types.